The emulator check in BaseViewModel goes through an import alias, AppEmulatorUtil, which makes it look like a separate utility instead of AndroidDeviceIMEIUtil. The alias should go away so the real class name appears where it is used and readers aren't misled.

When BaseViewModel fetches the system base config, it works out the simulator flag with AppEmulatorUtil.isRunOnEmulator(App.getInstance()). It sends 1 when that returns true and 0 otherwise. AppEmulatorUtil is only an import alias for com.snail.antifake.deviceid.AndroidDeviceIMEIUtil. Anyone searching the project for a class by that name finds nothing, and searching for AndroidDeviceIMEIUtil misses this call.

I'll import the class under its real name and call AndroidDeviceIMEIUtil.isRunOnEmulator directly. I could add a small wrapper object with the nicer name, but that adds another indirection for one call, so I won't. Behaviour stays exactly the same: same method, same argument, same 1/0 mapping passed to get_system_base_config. The file's other uses of the alias, if any, probably still need a check so the build compiles. A test only needs to confirm the simulator value still follows isRunOnEmulator.